The bullet subclass constructors (HomingShot and its siblings) name their parameters inconsistently. The same two positional arguments are called img/option, level/dir, lev/dir, or pType/aInParent depending on the class. This makes call sites and the superclass contract hard to follow. The parameters should read the same across every bullet class, as type and damage.

HomingShot's constructor takes img and option. It passes img straight through as the fifth argument to TankBullet's constructor, uses it to index effectImages, and builds the file name "bullet" + img + ".png". It never reads option, and it hardcodes 30 as the value it hands up. Across the other bullet classes the same slots are called img, option, level, lev, dir, aInParent, or pType. So the names do not describe what the values are. The value is really a bullet type that selects the image. The next argument sits in a damage-like position that the subclass replaces with its own constant. Naming them type and damage makes every subclass agree with the others.

This is a rename only. Behaviour stays the same: HomingShot still ignores the incoming damage argument and passes 30, just as CurveShot passes 33 and BurstShot passes 175. I am deliberately not wiring damage through here. That would change gameplay and belongs in a separate change. Java call sites pass these arguments by position, so callers need no edits. No new test is needed beyond confirming that bullets still load the same images and deal the same damage.